The voice room ranking child fragment crashes when Android recreates it, for example after a configuration change or after process death. This is because it has no no-argument constructor. It should survive recreation and keep showing the same ranking type and page type it was opened with.

Right now VoiceRoomRankingChildFragment takes its Ranking.Type and pageType through the primary constructor and stores them as private vals. When the FragmentManager restores state, it creates fragments by reflection with an empty constructor. That instantiation fails for this class, and even if it worked, the two values would be gone. The standard fix is to keep them in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us.

I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers don't have to change. That constructor puts both values into arguments with bundleOf. Then type and pageType become getters that read from requireArguments(). Type is read with getSerializable, which probably means Ranking.Type has to be Serializable; enums already are, but that's worth checking. A newInstance factory would be another option, but it would mean editing every call site. A test should recreate the fragment through a scenario and check that type and pageType survive the recreation.